The game scene class has field names that describe the wrong things. The fire, bomb and lightning tools are called lanes. The level selector is called a wave manager, the star store "heroAssets", the score store "hudAssets" and the background texture holder "bgmManager". There are other mismatches like these. Anyone reading or changing the scene, the activity's save-on-pause code or the tests has to translate every name. I want each field named for what it actually holds, and the same for the clear panel's star count. Game behaviour, saved data and test outcomes must not change.

Today GameContext holds its collaborators under names that do not match their types. The three tools are laneRight (FireTool), laneMiddle (BombTool) and laneFar (LightningTool). Even the lane idea misleads: the fire tool sits at x 530, left of the bomb at 620 and the lightning tool at 710, so "right" is wrong for it. LevelSelector is stored as waveManager, even though waves are a separate thing handled by waveQueue and computeWaveTotals. ProgressStore is stageAssets, LevelStarStore is heroAssets and ScoreStore is hudAssets. The two TextureHolders are effectManager and bgmManager, but the constructor receives them as overlayHolder and backgroundHolder, and their only uses are loading how-to overlays and level backgrounds. The remaining mismatches are BloodEffect as comboCounter, VibrationHelper as handler, ClearPanel as finishBanner and ActivityMainGame as activity2. ClearPanel's "state" field actually holds the earned star count, which completeLevel writes and the star fly-in in the fast tick reads.

The cause is only naming. Nothing is broken, but every reading of startLevel, completeLevel or onPause needs a mental lookup table. That is how mistakes creep in, for example mixing up the overlay and background holders. I will rename each field after its type or role: fireTool, bombTool, lightningTool, vibrationHelper, levelSelector, settings, levelStars, scores, overlayHolder, backgroundHolder, bloodEffect, clearPanel and gameActivity. On ClearPanel, state becomes starCount. I considered a partial pass that fixes only the worst names like the lanes. It would leave the class half-translated, and the churn in the other files happens either way, so I am doing them together.

Because the constructor parameters already use the names backgroundHolder, overlayHolder and gameActivity, the assignments now need this. qualification, or they silently assign a parameter to itself. That is the main trap inside the file. While I am in the selector-slide code, I will also drop the explicit LevelButton casts on levelButtons.get. LevelSelector already indexes levelButtons without a cast, so the list is probably typed. I still need to confirm that before removing them.

Several other files reach into these fields directly and must follow. ActivityMainGame.onPause copies each tool's count and level into the score store and saves it, so its comment about "lanes" and "hudAssets" should change too. ToolSelectSprite deselects all three tools. LevelAdvanceSprite bumps the current level and updates the high score. LevelSelector reads stars and hides itself through the game reference. ClearPanel needs its field renamed. The ScoreStore field names (coins, hits, misses, combo, bestLevel, stage) are also odd, but they back persisted values. I am leaving them alone here so that saved data keys cannot shift.

Most of this is checked by the compiler. The exception is the tests' reflective lookup Games.field(game, "finishBanner"), which only fails at runtime. It must become "clearPanel", and I should search the project for any other string lookups of the old names. The same goes for anything reading panel.state, which must become starCount.

For tests, nothing new is needed in terms of behaviour. GameJobsTest and RulesTest should keep asserting what they do now, using the new names. They cover selector visibility and current level, the background source for levels 1 and 11, bomb, fire and lightning levels and the bomb count surviving a pause and reload, the recharge timing, a three-star clear reading starCount, and star ratings via levelStars. If they all pass unchanged apart from the identifiers, the rename has preserved behaviour.